The history-track map screen reaches shared state through old spellings. It reads and changes the in-memory history track list as `G.g_RECODE_TRACK_LIST_HI` and gets the map's spatial reference through a `MapUtils.getRef()` call. The recording code that draws history tracks already uses `G.G_RECODE_TRACK_LIST_HI` and is moving to the property form. The screen should use the same names as the rest of the app, so that opening, editing, sharing and deleting a history track all act on the one list that the home map draws and the profile page counts.

Right now `onCreate` takes the id from the intent and searches `G.g_RECODE_TRACK_LIST_HI` for the matching record. If nothing matches, it finishes before any use of `recodeTrackList`. It then builds the track line with `PolylineBuilder(MapUtils.getRef())`, skipping points with an empty longitude or latitude. The save-and-share callback replaces the entry with the same id in that list, and `deleteHIList` removes the entry and broadcasts `recode_track_map_del`. The recording code that shows history tracks logs and iterates `G.G_RECODE_TRACK_LIST_HI`. So the same list is spelled two ways across the app. Depending on how `G` declares it now, that is probably either a compile failure or two separate lists, where edits here would never reach the home map.

The fix is to use the uppercase `G_` names everywhere this activity touches the history list and to read the spatial reference as `MapUtils.ref`. Nearby files follow the same convention. `RecodeTrackActivity` moves to `G.G_IS_RECODE_TRACK`, `G.G_RECODE_TRACK_SHOW_HI` and related names, `MeFragment` counts `G.G_RECODE_TRACK_LIST_HI.size`, and the track upload reads `copyWithoutTracks` as a property. I could keep an alias for the old lowercase name, but a second name for the same global is exactly what causes confusion. Renaming at each call site keeps a single source of truth. I also update the comments that name the list, so they don't point at a name that no longer exists.

The behaviour of this screen should stay the same. The lookup still breaks on the first id match, and the `isInitialized` guard still covers an empty id or one with no match. In the share callback, an id with no match still leaves the list alone while sharing continues. In `deleteHIList`, the loop still stops right after `remove`, so no shifted index is read. Point skipping in the polyline builder is unchanged, and the builder must still get the same spatial reference the home fragment uses, because it uses `MapUtils.ref` as well. I still need to check the `G` and `MapUtils` declarations themselves, and look for any other files that still use the lowercase names or `getRef()`.

A test should open this activity with the id of a track in `G.G_RECODE_TRACK_LIST_HI` and check that the record is found and drawn. It should also confirm that an unknown id finishes the activity without a crash. After a delete, the same list the home map iterates should no longer hold that id, and the profile count should drop by one. After an edit, the entry with that id should hold the new object.